The title and settings state on GameState sits in fields with one- or two-letter names: aa, N, y, x, bY, bZ, O, br, K and more. The title tests and game tests read and write these directly, so an assertion like assertEquals(82, GameState.aa) can't be understood without the doc comments beside each field. The fields should have descriptive names that say what they hold, such as the title state, volume, music player, save slot and slot labels. The tests should read clearly against those names, and behaviour should not change at all.

GameState keeps the title screen's shared state in static fields. The doc comments already say what each one means: aa is the title's state (0 sound prompt, 7 message, 8 yes/no prompt, 15 loading, 21 menu), N is the help or about text, y is the volume from 0 to 100 and starts at -1 until the sound prompt is answered, and x is the MusicPlayer. bY is the save slot, where slot 2 is the auto-save, bZ holds the three slot labels, O is where the yes/no prompt returns to, br records that a confirm key answered it, and K is the loading step. MainMenuScreen switches on GameState.aa in onKeyPressed, and the tests poke these fields to drive and check the title flow. Every reader has to keep a mental table of letter to meaning, which is the whole problem.

I'll rename each field after its doc comment. aa becomes titleState, N helpText, y volume, x music, bY saveSlot, bZ slotLabels, O promptReturnState, br promptConfirmed and K loadingStep. The rest get the same treatment: bN dialogGrowth, z settingsReturnState, ai images, ah cursor, J gameMusic, X blinkTick. Some methods are worth naming while I'm there, e.g. e becomes paintLoading and the text helper a becomes drawText. A few names I don't yet understand well enough, such as bO, and the MusicPlayer methods a, b and c. I'll leave those as they are rather than guess a meaning.

The alternative the code suggests is to leave the fields alone and lean on the comments, or to add accessor methods. Accessors would change how MainMenuScreen and the tests touch the state, and that isn't the aim. A straight rename keeps every read and write identical in kind: static int stays static int, volume still starts at -1, and slotLabels is still a String[3]. The number of different things stays as it is.

The fields are package-visible statics used from several places. Every reference has to move together, or the build breaks. That includes MainMenuScreen's key handling, the save-slot wrap logic, the settings code and its maxVolume comment, the loading painter, onShow, GameState's return-to-menu path that copies the state into app.j, and the Saver load call that takes the slot. Comments that mention the old letters need rewriting too, like the one about confirm keys setting br and resending to O. Other classes may also touch these fields and still need a search before I'm done. The state numbers themselves (21, 82, 78, 79, 93, 122, 8, 15) stay as literals, and making them constants is a separate step.

Name clashes need a check. GameState.music and GameState.volume are new static names, and the test also reads GameState.music.volume. The player's own volume field must stay distinct from the static volume, and the tests assert both, 40 and 40. In the settings case they agree: GameState.volume steps back up to 20 and music.volume is 20, and a later volume of 0 turns playing false. I'll make sure no local or parameter named volume, music or cursor now shadows a static inside GameState.

The tests should keep asserting exactly what they did. In the sound prompt, -7 sets volume 0 with no music and state 82, and -6 sets volume 40 and plays track 3 at volume 40. Volume stays within 0 and 100 on row zero. Help, about and exit each return to 21. Save slots wrap from 0 to 2 and back, an empty slot offers the new-game prompt in state 8, and slot labels after a save read as expected. If those tests pass unchanged apart from the field names, the rename has kept behaviour.